Several names in the app list code don't say what the thing is. CheckBoxStateListener keeps the row's AppInfo in a field called settings. The broadcast receiver is called AppListAdapter2. The background loader is called a listener. AppInfo.totalSize actually holds the code size. Rename these to match their roles, without changing behaviour, so the code is easier to follow.

In CheckBoxStateListener, the field and constructor parameter named settings hold an AppInfo. It is the row's entry, not any kind of settings object. onClick writes checkBox.isChecked() into settings.checked, which relies on the CheckBox toggling before the listener runs. That reads as if user preferences were being changed. I'll rename the field and parameter to appInfo so they match the type, and leave the logic alone. The field is private, so the rename stays within this class. The constructor parameter name doesn't affect AppListAdapter, which passes arguments by position.

The same cleanup runs through the related classes. AppListAdapter2 becomes PackageRemovedReceiver. AppLoadListener becomes AppLoadTask. AppInfo.totalSize becomes codeSize, and SizeComparator and the adapter's size text follow it. Local variables in AppActivity also get clearer names. Nothing here changes behaviour. The check worth pinning down is that clicking a row's check box still sets that AppInfo's checked to the box's new state.